The "log email" option in advanced settings is meant to send the app's session log, but the file it attaches holds nothing the app logged on its own. Log.setLogLevel throws away the level it is given and sets 0, which turns every log method off. The logcat reader thread kept on SipHome is also never started. Support gets empty or useless logs. After a normal launch through the startup screen and into the home screen, the emailed attachment should contain what the app logged during that session. A test should check this without writing the log lines itself.

Right now Log.setLogLevel stores the level and then overwrites LOG_LEVEL with 0, and its comment says this disables every log method afterwards. In SipHome's creation code, the loghandle thread is built but start() is never called on it, so the logcat reader never runs. The home test hides both problems. It mounts external storage just before the log email step, calls Log.setLogLevel(5, app), and writes "a line" by calling Log.writeLogtoFile directly. Then it checks that the attachment contains that same line. It proves only that a hand-written line can be mailed, not that the app logs anything.

The fix is to make setLogLevel keep the level it is passed and to start loghandle right after it is set up in SipHome. I could instead lower the level checks inside each log method, but the cause is the single overwrite, so removing it is the smaller and clearer change. Starting the reader is also needed, because that thread is what collects the session output. One thing needs a look: the home is recreated after the language change in this same test, and start() may not be called twice on one Thread. I need to confirm that loghandle is a fresh thread on each creation.

The test should describe a real session. I mount storage before the home is built, so the log file can be written from the start. I assert that SipHome.loghandle is no longer in Thread.State.NEW. Under Robolectric there is no logcat, so the thread probably ends quickly, which is why I check "not NEW" rather than "alive". Next I launch the startup activity the way the launcher would, and assert that the next started activity is SipHome. The manual Log calls go away, along with the test's import of Log. The attachment should then contain "startup", which probably comes from what the app logs during that launch.